The landing screens reach into MainViewModel's session state directly. They read the selected address, check whether it is the device's current location, and set cryptic flags to record that a location check has run. Callers should instead get plainly named entry points that say what they mean, so the landing code stays readable and the flags are used the same way everywhere.

Today MainViewModel holds selectedAddressState and two flags that are set through setFlagU and setFlagV, and the landings use these raw. A caller has to know that a non-null value means an address is chosen. It also has to know that the isCurrentLocation field marks the device location, and that setFlagV belongs to the groceries landing while setFlagU belongs to the shops landing. I'll add small named wrappers: isAddressSelected and isUsingCurrentLocation as derived reads, and onLocationChecked and markLandingLoaded delegating to the existing setters. I'm not renaming the flags, because other code probably still calls setFlagU and setFlagV, and wrappers keep that working. It matches how other view models in this change add alias methods alongside the existing ones.

One edge case needs care. When no address is selected, isUsingCurrentLocation must return false, not throw, so I compare the nullable field to true. Callers in the groceries and shops landings still need a look so they can switch to the new names. A test should pin down several things. The two reads should give false, false when the state is null. An address whose isCurrentLocation is true should give true, true. Calling the wrappers should set the same flags as setFlagV and setFlagU.